The mechanism settings screen reads the organisation name and address out of an exam upload payload. The upload JSON is loosely typed today, so each value needs an explicit String cast that can throw at runtime. The values should come back as plain strings, with no unchecked casts.

Right now, when data arrives, the screen parses it into ExamUploadEntity with Gson. It then pulls "realName" and "address" from getUploadJson() and casts each result to String. The comment above warns that the casts throw if a value is anything other than a string or null. The cause is that the map's value type is probably Object. That pushes the typing problem onto every caller and makes the failure a ClassCastException deep in UI code. I could wrap the casts in instanceof checks or call String.valueOf here, but that only fixes this one caller. The better fix is to give the uploadJson field and its getter a string-valued map in the entity, so Gson produces strings directly and the casts here can go.

That entity change is the other piece that needs making. I also need to check any other callers of getUploadJson(), because they may rely on non-string values. The comment about casts throwing should be revisited once the casts are gone. A missing key still yields null, and that null then flows into setOrgName on the observable entity, which this code still assumes is non-null. A test should parse a payload with string values, one with the keys missing, and probably one with a numeric value. That last case shows how Gson coerces or rejects non-string primitives under the new type.